On a team member's profile, the notifications (signal) page shows only its title. The signal forms that the profile sync already stores never appear there, and nothing lets the user open one for that member. The page should list the stored signal forms. While the page is on screen, the CRM action button should offer to open one of them for the member being viewed. When the user swipes to another page of the profile, the button should go away. This matters because without it the synced signal data has no place in the app, so the user cannot act on it for a team member.

Today NotifyFragment extends BaseFragment, inflates fragment_crm_profile_notify, and leaves initComponents and addListener empty. newInstance also throws away the OvourageTeam it receives, so the page does not even know which member it is for. The sibling SM, PL and HS module pages are moving to ListPageFragment with a createAdapter over a table adapter, so I'll follow the same pattern. I'll keep mTeam in the factory, and createAdapter will return a CRMFormFormAdapter over FormSignalTableAdapter.getAll(), passing null as its last argument. Signal forms are not per-user the way the module rows are (getByUserId), so they probably need no filter by mTeam. The team matters only for the action.

The action button is the tricky part. A ViewPager creates the pages next to the current one before they show. If I called showCRMActionDigitalGroupForm(mTeam) on every load, the button would appear while the user is still on a neighbouring page. So in loadData I call it only when getUserVisibleHint() is true. The other half is hiding it: setUserVisibleHint(false) calls hideCRMAction(), but only when getActivity() is non-null, because the hint can arrive before the fragment is attached. The cast to CRMMainActivity assumes this page is only ever hosted there. That seems probable, but I should check it. I also need to confirm that ListPageFragment actually calls loadData once the page becomes visible, not only at creation. Otherwise the button may never show on the first swipe to this page.

A test should cover three things. Opening the profile straight onto a neighbouring page must not show the action. Swiping onto the signal page must show it for the right member. Swiping away must hide it. The list should also match what the signal table holds.